The voice room's mic and sound switches are kept as integer codes, but the web pages that show and change them speak in text: they read and send "on", "off" and "disabled". Every hand-off between the native voice engine and the web side needs an awkward translation that can drift. The switch states should be held and exposed as those same text values, so both sides agree directly.

Today VoiceEngine defines OFF, ON, ENABLED and DISABLED as the ints 0 to 3. micStatus defaults to OFF and soundStatus to ON, and getMicStatus, setMicStatus and getSoundStatus all take or return Int. The web pages, though, work with the strings "on", "off" and "disabled". Any path that sends a status to a page or takes one from it has to map between numbers and words. The cleanest fix is to make the constants themselves the strings "off", "on", "enabled" and "disabled" and retype the two properties and their accessors to String. That keeps the names ON, OFF and the others in place without a translation layer, though references that treat them as ints will no longer compile. I'll note in a comment why they are text.

The JvmName getters and setters stay in place, so Java callers keep the same method names but now get a String. Callers that compare statuses with == on ints, switch on them, or pass int literals will break or need checking. The JS bridge and any Java code calling setMicStatus probably need updating, along with anything persisting the old numbers. A test should check that the defaults read "off" for mic and "on" for sound, and that setMicStatus("disabled") round-trips through getMicStatus.